In AnchorLayout, deferred children that have margins come out smaller than they should. Their available width and height are reduced by their margins twice, so they lose space unexpectedly. Their available space should be reduced by the margins only once, so they can fill the room up to the largest size found.

In onMeasure's deferred pass, each deferred child gets an AT_MOST spec built from largestWidth and largestHeight minus the child's own left/right and top/bottom margins. That spec then goes into measureChildWithMargins. That ViewGroup helper already subtracts the parent's padding, the child's margins and the used amount before deriving the child spec. So the margins are taken off twice, and a child with margins is bounded by the largest size minus twice its margins. The fix is to pass largestWidth and largestHeight unchanged and let measureChildWithMargins do the subtraction. I prefer that over switching to measureChild with the hand-made subtraction, because the helper handles margins consistently with the other children.

I still need to check how largestWidth and largestHeight are accumulated, whether they include margins and padding, so that the single subtraction lines up. A test should give a deferred child margins plus a MATCH_PARENT or large request. It should assert that the child's measured size equals the largest size minus its margins once, and that the layout's size does not grow beyond the largest size.